The loop that parses media info uses a bare local named `it` for each key/value pair. That name says nothing about what it holds, and in Kotlin-adjacent code it reads like the implicit lambda parameter. It should get a descriptive name so the parsing of bit rate and frame rate is easier to follow, with no change in behaviour.

The parser splits the info string on ";" and then splits each item on "=" into a local array called `it`. When the array has more than one element, it compares the first element to BIT_RATE_TITLE or FRAME_RATE_TITLE. It then parses the text before the last space of the second element as a float, so "1200 kb/s" becomes 1200, and a value with no space throws. The name `it` hides that the array is a key/value pair, so I am renaming it to `keyValue` everywhere in the loop. That is a rename only, which keeps the existing behaviour. The length check, the comparisons, the substring logic and the throw on a missing space all stay exactly as they are.

The same kind of unclear-local cleanup is going into a few other screens, for example `app` becoming `meizu` and `rs` becoming `html`. Nothing here should change behaviour. An existing parse test, if there is one, should still pass with both values unchanged.